In reportImei, the local variable called imei actually holds the MD5 digest of the device IMEI, not the raw IMEI. That misleads anyone reading or changing the upload code. The name should say what the value is, and the request's behavior must not change.

At present reportImei passes DeviceUtils.getIMEI(GlobalData.app()) through MD5Utils.getMd5Digest and stores the result in a local named imei. It then builds the JSON body by concatenating that value under the "imei" key. The name suggests the raw identifier is sent, so a future maintainer might "fix" it by hashing twice or by swapping in the raw value. I am renaming the local to imeiDigest so the variable states what it holds.

The JSON key stays "imei", because that is the server contract; only the Java identifier changes. The URL choice between the staging and production hosts and the request construction stay as they are. Only this method uses the local, so nothing else needs editing. Behavior is identical, so no new test is strictly needed. An existing check that the posted body holds the MD5 of the IMEI under "imei" would confirm nothing shifted.